The test that checks newest-first ordering and query limits on "Purchases" fails once the backing store already holds rows from earlier runs or other tests. Its package-name queries then match leftover rows, so the counts of 3 and 0 break. The test should pass on every run, however much data is already stored.

Right now `newestRowsComeFirstAndTheLimitHolds` saves three purchases tagged with `context.packageName`. It then counts rows with that package name in two ways: updated after `since` (expected 3, limit 20) and updated before `since` (expected 0, limit 20). That package name is the same on every run and probably in other tests too. Rows that survive from earlier runs therefore show up in the "before `since`" query, which expects 0. Any other test that saves with the same name inside the one-second window pushes the "after" count past 3. The assertions depend on state the test does not control.

One option is to clear matching rows before each run, but that needs delete support and can still race with other tests. Widening or narrowing the time window would not stop the overlap either. A cleaner fix is to tag this run's rows with a package name no other run can share, built from `System.nanoTime()`, and use that same value in both filtered queries. No other code needs to change. The test should pin down that exactly this run's three rows match the filter, and that no earlier rows do.